The settings screens hold the appearance settings in a class named `Preferences`, whose fields are the bare letters b, c, d and e. Nobody can tell what a field means without tracing how it is used. The model should be named for what it holds, with fields that read as the setting they store, so the settings code is easier to follow and change safely.

`SettingsListContent` stores `appearanceAction` as a `Preferences` and takes it that way in its constructor. Elsewhere in the appearance UI the same object is read field by field: `c` feeds the reader-size choice, `b` the UI scale, `d` the list density and `e` the preview toggle. The letters say nothing, so I am renaming the type to `MobileSettings` and its fields to `largeText`, `uiScale`, `compact` and `preview`. I am not adding getters or wrapping the old class, because that would leave two names for one thing. The rename is mechanical and should not change behaviour: the `String.valueOf` keys like "true" and "1.0" stay the same.

Every holder of the type has to follow. That means this field and constructor, `SettingsContent2`'s cast and field reads, and both `LazyAttachmentItem` constructors. `ComposeDraft` becomes `EditDraft` in the same pass, with `title` read as `to`. Callers in other files still need a look. A test should check that the settings screen still shows and saves every choice with the same values as before.